From the job detail screen, the call that checks for an existing chat with a company before opening the conversation still goes to the server over plain http. The same chat-check and resume-preview calls elsewhere need the same fix. It should use https so this step works reliably.

Right now, when the user taps to chat in JobDetailActivityNewFirst, the code builds dataMap with from_user_id ("dpy" plus the saved user_id), to_user_id ("dpz" plus the company id) and job_id. It then posts to check_easemob_msg_by_user using a hard-coded http address. If the server or the platform expects https, the call probably fails. It could also get redirected, and a redirected POST can lose its body. Either way the chat never opens.

I'll change only the scheme and leave the host and the odd double-slash path exactly as they are. Introducing a shared base URL would be cleaner, since the same literal appears in many classes. But that is a wider change than this needs. The same scheme fix also has to go into CompanyListAdapter, JobDetailActivityNewFragment and UserVisitorActivity. It also applies to every get_resume_preview_info call, including HxEaseChatFragment and MyResumeModel. A test should check that the request URL starts with https and that the three parameters and the response handling are unchanged.